The two "apply to all" actions in the metronome playback dialog are out of step with the dialog. One copies the beats-per-page value to every page. The other copies the current song's metronome settings to every listed song. The handler reaches into the dialog through a beats field, an activity reference, a separate song library and a host-owned database that no longer match what the dialog exposes. It also prepares target songs by persisting unsaved ones when it should make sure their details are loaded. Both actions should work against the dialog's own song library and context and show their confirmation messages again.

The click handler in SettingsApplyClickListener handles two cases. In case 1 it parses the beats field, falls back to 0 when the text is blank or not a number, writes that value to beatsPerPage on every anchor of the song, and shows a snackbar. In case 0 it saves the current anchor's settings and opens a batch on a SongLibrary. It then walks the item list, copies the current song's metronome settings to every other song, and ends the batch. Finally it writes each song's values into the MetronomeSettings table inside a transaction on a database it gets by casting playbackHolder.host to LibraryHost and taking app.repository.

The dialog itself is built from an Activity, the item list, the song, its index, a ContextHolder and a SongLibrary named metronome. The handler, though, reads beatsText, activity and songLibrary, and it goes around the dialog through the playback holder's host to find a repository. I want the handler to rely only on what the dialog holds. The beats field is beatsEdit. The song library is metronome. The decor view for the snackbar comes from the dialog's context cast to Activity, because the dialog is always constructed with an activity. I could add an activity field to the dialog instead, but the context already is that activity, and a second reference to the same object adds nothing.

For the database step I am dropping the detour through the host. The same SongLibrary that runs the batch also owns the database handle, so I write through metronome.database and call touchSongModified for each updated song instead of onSongUpdated on the repository. This removes the assumption that the playback holder's host is a LibraryHost with a repository, which is fragile whenever the dialog is opened from somewhere else.

The loop also has to prepare each target song differently. Right now it persists songs that are not saved yet. What the copy actually needs is for song2.metronome to be populated before the fields are assigned and before the update reads them back. So for songs whose detailsLoaded is false I call loadSongDetails(song2, true) inside the batch. I keep that step ahead of the "skip the current song" check, as it is now, so the current song is handled consistently too.

Several behaviours stay as they are, and I have to keep them straight while editing. A null item list means nothing is saved and no message appears. The current song is skipped as a target. Songs without settings are left out of the update. Because updated is accumulated with &=, one negative update count turns off touchSongModified for every later song. The transaction is still marked successful regardless. Elsewhere, the dialog is gaining a settingsChanged flag that makes onConfirm save every page's beats rather than only the current anchor. That is the dialog's side of "apply beats to all", and it probably needs setting from wherever the beats are applied. I should check where it gets set rather than assume it happens here.

A test should open the dialog with a list that includes a song whose details are not loaded. After applying settings to all songs, it should check that the song was loaded and received the source settings, that the source song is unchanged, and that MetronomeSettings rows were updated through the library's database. For the beats action it should check that a blank field sets every anchor to 0 and a number sets each anchor to that number. Both paths should show their snackbar without throwing a cast or null error.